The performance metrics manager misbehaves when timings are begun, ended or invalidated on one thread while send() runs on another. The timings map is read and then replaced during a send with no coordination, so a timing ending at that moment can be lost or the map can fail mid-read. Separately, the path that logs a single metric builds the batch and calls the log provider but never triggers the upload, so those metrics are never delivered. Both should work: timings stay consistent under concurrent use, and single metrics actually get sent.

Today beginTiming, endTiming and invalidateTiming each check trackPerformanceMetrics and then read or write the timings map with no locking. send() walks that same map to build a list of WFPerformanceMetric records, sampling memory for each at send time. If the list is non-empty it hands the list to the log provider, subscribes to the result, and then replaces timings with a fresh HashMap. Nothing stops another thread from writing to the map while send() iterates it. A write can also land between the read and the replacement and be discarded with the old map. A plain HashMap gives no guarantees under that kind of access.

The second problem is in the method that logs one metric. It wraps the metric in a list and calls logProvider.logPerformanceBatch(list), then drops the returned value. send() subscribes to the same call, which tells me it returns an observable that probably does nothing until someone subscribes. So that single-metric path most likely never uploads anything.

For the locking, I am putting the three timing methods and the map work in send() under the instance monitor. I don't want the whole of send() synchronized, though, because then every beginTiming or endTiming call would wait for the log provider call and its subscription. So I am moving the read-and-replace part of send() into a private synchronized takeBatch that returns the list. The provider lookup and the subscribe stay in send() and run outside the lock. Wrapping the map in a concurrent collection would not be enough. The iteration and the swap have to happen together with respect to writers, and a single lock on this gives that simply. The existing rule carries over unchanged: the map is replaced only when the list is non-empty. Unfinished timings are still dropped at that point, even when there is no log provider, and they are kept when nothing has ended. For the single-metric path, I subscribe with the same empty Subscriber that send() uses, so errors are ignored in the same way.

trackPerformanceMetrics is now read inside the lock in the timing methods. Whatever toggles it, and any event handler that touches timings, still needs a look to see whether it should take the same lock. If some other method reads or writes timings without it, the fix is incomplete.

A test should begin and end many timings from several threads while send() runs repeatedly. It should check that no exception occurs and that every timing that ended before a send starts appears in that batch or a later one. A second test should use a fake log provider whose observable records when it is subscribed. It should confirm that the single-metric method and send() both cause a subscription, and that send() makes no provider call when nothing has ended.